The account's own avatar never loads: it is requested from the vCard under the account's full address (with resource). The vCard lives under the bare address, as it already does for contacts. The user's own avatar should load and display like contacts' avatars do.

When the connection exists, is connected and is authenticated, the account-avatar path in XMPPAvatarImageFunctionalityImpl loads a VCard with `acc.getAccountAddress().getFullForm()`. The contact path calls `contact.getAddress().getBareAddress()`, and a comment there points out the mismatch. A vCard belongs to the bare JID, not to one resource. Asking for the full form probably reaches a particular session instead of the stored vCard, so `card.getAvatar()` returns nothing for our own account.

The fix is to load by `getBareAddress()`, the same as for contacts, and to drop the comment, which would no longer be true. The connection checks and the exception handling stay as they are. A test should publish an avatar to the account's own vCard over a live connection. It should then check that the account avatar returned by the functionality is byte-for-byte equal to what was published.